When GPS is already on, the GPS prompt activity shows no dialog but stays open anyway. The user is left on an empty screen with nothing to do. It should close right away when there is nothing to ask, and the class comment should say so.

GpsDialogActivity extends BaseActivity and implements the dialog click and cancel listeners. It builds an AlertDialog and calls show() only when the GPS provider is disabled. That branch has no else, so when GPS is already enabled the method just returns and the activity stays in the foreground with no content. Nothing closes it except the user pressing back. The cause is the missing path for "already enabled", not anything in the dialog itself.

The simplest fix is an else branch that calls finish() when GPS is on. I considered having callers check the provider before starting the activity, but every launch site would then repeat that check. Keeping it here means the activity decides for itself. The dialog path stays as it is; I assume the listeners already finish the activity after a click or cancel, but that still needs a look. I also update the Javadoc. A test should start the activity with GPS enabled and assert it is finishing, and with GPS disabled assert the dialog is showing.